The network callback interface in com.http is named with a misspelling, INetListenner. Every caller of HttpHelper.post has to repeat the typo in imports and anonymous objects, which looks sloppy and confuses newcomers. It should be spelled correctly everywhere, with no change in behaviour.

In this fragment, the request to api/aroundshop/shop passes an anonymous object implementing INetListenner<IBaseModel> to HttpHelper.post, and the onResult override casts the model to HttpResult<*> and cancels the progress dialog. Nothing about that logic is wrong. The only problem is the interface name. Because it is declared in com.http and imported by many activities and fragments, the fix is a project-wide rename to INetListener. A typealias kept under the old name would avoid touching callers, but it would keep the misspelling alive, so I would rather update every use directly.

Here that means the import and the object expression. The same edit is needed in StorePayActivity, BindAliPayActivity, RegisterActivity and the other fragments, plus the interface declaration itself, which I still need to find and rename. Any Java callers need checking as well. No test needs to pin behaviour. The check is that the whole project compiles and that no reference to the old name remains.